Lookups built from request values, such as interface, parameter, session-token and stored-SQL lookups, splice those values straight into the WHERE text. A value containing a quote, like a menu or app id with an apostrophe, breaks the query or changes its meaning. Callers should be able to write `?` placeholders in a condition and pass the values in order under `P_ARGS`. Several cache problems in the same data-access class also need fixing: the cache refreshes before an update is written, entries are removed from the read cache instead of the write cache, failed scene lookups crash, and generated insert IDs never reach the caller.

Today the three query paths in BaseDao build a SQL string from the DynaBean's table and condition and call `jdbcTemplate.queryForList(sql)` with no arguments. The only way to filter on a value is to concatenate it into the condition, which is what the service code does with `actCode`, `pid`, `aid`, `IMPLID` and `TOKEN`. An apostrophe in one of those values ends the literal early. The new tests send values like `TEST'MENU` and `TESTMAIN'` and expect an empty or default result, not a broken query.

I want the bean to carry its own placeholder values. I'll read `P_ARGS` from the DynaBean, defaulting to an empty `Object[]`, and pass it to `queryForList(sql, args)` in all three paths. With an empty array, existing callers that have no `?` in their conditions get the same SQL as before. The bean is already the single object passed down, so putting the values on it avoids widening every DAO signature. The ordering rule is that placeholders are bound in the order they appear in the final SQL. That holds as long as the builder puts the caller's condition text in one piece. For stored SQL, a helper on the ApiUtil side rewrites the `:{name}` markers into `?` and fills `P_ARGS`, so the DAO only has to honour the array.

While I'm in this class I'm fixing the nearby cache issues. The update method calls `cached(2, dynaBean, key)` before `jdbcTemplate.update(sql)`. If the refresh reads from the database it picks up the old row, so the call moves after the update. In the SYSMENU child removal, the entry is removed from `getReadCache()`. It should go through `getWriteCache()` like other writes, and the read cache stays only for the lookup of the child. In the scene refresh, a failed `appList` query only prints the stack trace, and the loop then runs on a list that is probably null. I'll return there instead. A failed `mapSceneList` lookup should fall back to an empty list so the inner loop is skipped rather than failing on a null.

In the batch insert, the `ID` column gets a fresh UUID that is bound to the statement and then lost. I'll set it on the row bean (`arg`) first and bind that value, so callers of `insertList` can read the generated ID afterwards.

Tests should pin down several things. Queries with `P_ARGS` return the expected rows, and queries without it behave as before. Quoted ids produce empty results rather than errors, which covers the `listView` and `showMenus` cases. An update followed by a cached read shows the new value. Inserted beans carry their generated `ID`. I'll also check that `findFieldsFromAppid` still returns its field list.